In UserDetailActivity the bound view fields have misleading names. The nickname is held in mEtName, the sex icon in mTxtSex and the location in mEtAddress. The prefixes say EditText and TextView, but the nickname and location are read-only TextViews and the sex field is an ImageView. This makes the profile screen harder to read and easy to misuse. The fields should be named after their view ids and real types. The screen's behaviour must not change, and view binding must still resolve every field at bind time.

The activity binds R.id.txt_nickname to a TextView called mEtName, R.id.image_sex to an ImageView called mTxtSex, and R.id.txt_location to a TextView called mEtAddress. The names look left over from an editable form, and they no longer say what the views are. I'm renaming them to mTxtNickname, mImageSex and mTxtLocation, which match the id and the widget type, the same way mImageRenzheng already does. In the same pass I'm changing the follow-toggle code too. userBean1 becomes curUserInfo. The bare 3 in MessageEvent becomes MessageEvent.EVENT_UPDATE_USER_RELATIONCOUNT, so readers can see what the event is for. That constant has to exist on MessageEvent with the value 3, or subscribers will stop matching.

The _ViewBinding class assigns fields by name through Utils.findRequiredViewAsType. Unbind nulls them again. So that class has to change in step with the @BindView declarations, or it won't compile. The ids, the view classes and the "required" lookup all stay the same. Only the field names change, along with the description strings used in the missing-view error message. Each assignment has to keep its original id and type. The sex field must still be looked up as ImageView.class, and the other two as TextView.class. Unbind must null exactly the same set of fields. I'm also adding an AppConstant import to the activity, and I'll check whether anything uses it yet.

Every remaining use of the old names in the activity needs updating: the setText on the nickname, the setImageResource calls for the MALE/other icon, and probably a setText on the location. Any other reference is a compile error, so the build is the main check. A manual test should show that the user detail screen still fills in the nickname, sex icon and location. Following and unfollowing a user should still change the fans count by one and post the relation-count event.